Several comments in the generated Epoxy model classes refer to methods by short, meaningless names such as a(View), Z0, p5, p6, i6, x6 and W5. These do not match any method a reader can find in the class, so the comments are hard to follow. Rewrite them to name the real methods, so the documented behaviour can be checked against the code it describes.

In ImageWithDescriptionSmallModel, four comments use opaque method names. The createNewHolder comment says the views are filled in by a(View). The bind-hook comment says Z0 and p5 pass the position on to p6. The setter comment says id and W5 skip onMutation(). The onVisibilityChanged comment says i6 and x6 both end in dispatchVisibilityChanged. The code around them already uses descriptive names: handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and onVisibilityChanged. The comments simply never caught up with those names. I will map each short name to its real method: a(View) becomes bindView(View), Z0 and p5 become handlePostBind and handlePreBind, and p6 becomes validateStateHasNotChangedSinceAdded. The i6/x6 pair becomes "both onVisibilityChanged forms", because only the holder's declared type differs between them. W5 is the id setter, so the setter comment should just say the id setters do not call onMutation().

The same stale names turn up in the sibling models, such as ExpandableTextWithSubSelectionModel, MarketingStandaloneContextualModel, TextLargeBoldModel, MortgageDistributionModel, TopHeaderImageWithDescriptionModel and TipsCardModel, so they need the same substitutions, applied consistently. This is comment-only, so behaviour does not change and there is nothing to test. The only check is that each new name matches a real method in that class. It is also worth searching the rest of the project for leftover short names.